Two polling problems leave stale or phantom data behind. First, when an AP that was running in Bridge mode under a mesh parent is put back into Local mode, the controller stops reporting mesh rows for it, but its mesh node stays in the database after the next Mesh Link Statistics poll. It should disappear at that poll. Second, asking for the debug log of a client that has no debug lines can return entries when a radio measurement frame report exists under that client's MAC. That client should get no debug log entries. Both problems show users data that no longer exists, or never did.

The mesh post-poll hook already walks the stored LradMeshNode rows the controller no longer reports and calls ConfigurationService.deleteObject on each one. A failed delete is caught and logged per node so the rest still get processed. The trouble is probably that deleteObject, given a node as it stands, treats the delete as something to carry out on the controller as well. For a node the controller has already dropped, that fails, and the row survives. The node is already gone on the controller, so it only needs to go from the database. I mark it that way with setProvisionState(1) just before the delete, rather than writing a separate database-only removal path. The existing per-node try/catch stays as it is.

The debug log problem sits in DebugLogMetadata. Every field gets deviceMibAttributeAccessPolicy 2, so the client MAC field, type 18, is read from cldcClientMacAddress like a normal column. But that OID is a column of another table. When the agent has an entry under a client's MAC there, for example from a radio measurement's frame report, the mediation layer seems to find a matching row and builds a DebugLog for a client that has no debug lines. The MAC is the index of the debug rows, not something to read. So for type 18 I use access policy 1 and leave the other fields on 2. Filtering the results afterwards in mediation would only hide the symptom for this one table.

For tests, I add a mesh test where ap-lobby (…:10) stays in Bridge mode, value 5, and ap-hall (…:20) is polled first in mode 5 and then in mode 0. After the second run, only ap-lobby's MAC should remain in LradMeshNode. The existing rate test has to set bsnAPMonitorOnlyMode to 5 for both APs. The simulated agent probably only serves mesh rows for Bridge-mode APs, and without this the first poll would store nothing to compare against.

In the debug log test, after the existing assertion on the two debug lines, I set cldcClientMacAddress for the walker, client …:03, with index "1 1" and query DebugLog for that MAC. The query must return zero objects, which pins down that the MAC is never read from that column. Whether any other metadata also uses type 18 fields with policy 2 in a way that hits another table still needs a look.